Text measuring misbehaves in two cases. When the target width is too narrow for even the shortest prefix, shrinking the fit walks the index below zero. When finding a balanced midpoint split, the forward scan adds the wrong character's width, so the chosen split is off by one. Both should give correct, in-range results.

In the shrinking branch of `TextMeasurer4`, the loop decrements `index` and recomputes `computeOverflow` for as long as `remainder < 0`, with no lower bound. If nothing fits, `index` goes negative and `computeOverflow` probably fails on a bad substring index. I'll stop the loop once `index` reaches 0 rather than clamp afterwards. That means `remainder` can still be negative when the loop exits, so the code after it needs a look to make sure it copes with an index of 0 and a leftover negative remainder.

The midpoint search starts at `bestPos = text.length() / 2` with `currentWidth`, probably the width of the characters before `bestPos`. Moving the split from i-1 to i brings in `charAt(i - 1)`, not `charAt(i)`, so both the zero-width check and `measureWidthEmphasis` should use i-1. Tests should cover a target narrower than one character without throwing, and a string of mixed-width characters whose best split is known, with a zero-width character next to the midpoint.